PermissionActivity, the plug-in kit's permission screen, still relies on a set of small helpers for requesting permissions, copying arrays into lists, resolving entries and publishing the result. It should use the platform compat request and the existing project components instead, so that permission handling lives in one place. What the user sees must not change: one report per result, then the screen closes.

Right now onCreate reads the "permissions" extra and, only if it is present, passes it to PermissionRequester.request with request code 4726. onRequestPermissionsResult handles two cases. An empty grantResults means the request was interrupted, so ArrayUtils.addAll puts every asked permission into denied. Otherwise, when the code is 4726, each permission is sorted into granted or denied. Either way it publishes a single PermissionReport through PermissionBus, built from PermissionResolver.resolve, and calls finish. I want to swap each helper for its closest equivalent: ActivityCompat.requestPermissions for the request, CollectionsKt.addAll for the array copy, PermissionReportDispatcher.dispatch for publishing, and the PermissionReport type from core.ResultHandler.

The enum o.PermissionRequester already converts strings to entries through toInternalStates, but only from arrays. So it needs a static resolve(List<String>, Activity, boolean) that converts the list and passes it on. That keeps the current argument order and the granted true, denied false flags. The request code, the null check on the extra and the interrupted-request path all stay as they are. A test should check that an empty result marks every permission denied and that a mixed result splits correctly. It should also check that exactly one report is dispatched before finish. Whether a non-matching request code still gives an empty report probably needs a look too.